The axolotl knight race class is being moved out of the old `race.custom.axolotl.knight` package into the `main.races.custom` hierarchy, beside the wizard race. Code that still refers to the old `AxolotlKnightRace` type will stop compiling or check against the wrong class. The knight line must keep behaving as before: salamander evolution still goes to the assassin path for knights, and the steel spirit stage still builds on the knight race.

In `AxolotlRace`, the evolution handler reads the entity's previous `ManasRace` and checks `previous instanceof AxolotlKnightRace`. On a match it sets the race to `NeoNightmareRaces.SALAMANDER_ASSASSIN` and returns early, so the plain `SALAMANDER` fallback does not overwrite it. The knight class now lives at `main.races.custom.AxolotlKnight.AxolotlKnight`. Wizard is already imported from that tree as `AxolotlWizardRace`. I will swap the import and the `instanceof` target. If the check kept pointing at a stale type, knights would quietly drop to the fallback and lose their assassin evolution. The early return and the order of the checks stay as they are.

`AxolotlSteelSpiritRace` extends the knight class, so it needs the same new parent. That keeps a steel spirit player matching `instanceof AxolotlKnight`, as before, and the steel spirit dragon inherits through it. I still need to check other references, such as registries and the `NightmareRaces` entries. A test should confirm that a knight, and a steel spirit, evolving into salamander ends up as `SALAMANDER_ASSASSIN`.